The coroutine lambda classes in the catalog code don't line up with the standard Kotlin coroutine runtime. SnapshotBuilder declares itself a raw Function5, yet its invoke takes the completion as an unclear CoroutineContinuation type instead of Object. That means it doesn't properly override the interface method. The class should build cleanly against the stock kotlin coroutine types so the snapshot-building flow works as expected.

SnapshotBuilder extends SuspendLambda and implements a raw Function5. Its invoke has five parameters, but the last one is typed as CoroutineContinuation from the unclear x3 package. Function5's invoke, with its parameters erased to Object, has a different signature, so the @Override probably doesn't hold. The builder then passes that completion straight into the SnapshotBuilder(5, completion) constructor. I want the class to implement Function5<Object, Object, Object, Object, Object, Object> with all five parameters typed as Object, so it really overrides the interface method. The completion then gets cast to kotlin.coroutines.Continuation when it is handed to the constructor, and the x3 import goes away. The comment's point about using a fresh instance per call still holds: the receiver's fields are never written.

I'd rather keep the existing signature shape and cast than add a separate typed overload, because an overload would leave the bridge ambiguous. The same cleanup is happening in SnapshotApplier and SeriesDetailContinuation, so those line up. I still need to check that callers only ever pass a real Continuation, since any other object would now fail at the cast. A test should call invoke through the Function5 interface and confirm it returns a result without changing the receiver's items, history, rules, or lists fields.